The code that saves a user's profile after parsing calls its cache object `navigator` and the cached bootstrap `subscribeType`. Neither name says what the thing is, and other classes name the same things differently. I want one consistent vocabulary: the `CacheDao` called a cache DAO and the `AppBootstrap` called the root config. Readers should recognise them on sight, with no change in behaviour.

In `onParsed`, the callback reads the user id from `owner.navigator`. It sends `updateUserInfo` to the online DAO. On success it takes the bootstrap from `owner.navigator.getBootstrap()`, holds it in a local called `subscribeType`, and sets name, province, city, address and postal code on its user object. It then writes it back with `saveRootConfig`. The object supplies `getUserId`, `getBootstrap` and `saveRootConfig`, so it is a cache store, not a navigator. The local is a root config, not a subscription type. The misleading names are the whole problem. Elsewhere in the project `AppBootstrap` fields and parameters are also being renamed to `rootConfig`, and `CacheDao` fields to `cacheDao`, so I follow that convention here.

On the owner I use `cacheDao` and rename the local to `rootConfig`. The owner's field declaration, and every other reader of `navigator`, probably has to change in the same pass, or this will not compile. I still need to check those. I keep the calls, their order and the arguments exactly as they are. The saved fields are written only after success, and `detail` is still not stored. A test should confirm that a successful update persists those five values and leaves the cache untouched on error.